The host activity hands its server socket to the FFA and Teams accept loops wrapped in a compiler-internal reference holder (kotlin.jvm.internal.Ref.ObjectRef), and the loops implement Function0<Unit> directly. This is awkward and depends on internal Kotlin API. The loops should take the ServerSocket plainly and read as idiomatic Kotlin, with no change in behaviour.

Right now ManagerPlay builds a Ref.ObjectRef, sets its element to the freshly opened serverSocket, and passes it to FfaAcceptLoop or TeamsAcceptLoop. Each loop reads serverSocket.element to accept clients and to close the socket in its finally block. The wrapper does nothing useful: nothing ever reassigns element, so it only adds indirection and pulls in an internal Kotlin class that ordinary code should not use. I'll change both loop constructors to take a ServerSocket, call accept() and close() on it directly, and declare the classes as () -> Unit rather than Function0<Unit>. That is the same type, so passing them as thread(block = ...) still compiles.

At both call sites in ManagerPlay I pass serverSocket directly and remove the Ref import from all three files. Shutdown works as before. Closing the socket makes accept throw, the loop ends, and the finally block closes the socket again, logging any IOException. I should grep for other users of the Ref import or of these constructors. A test should check that closing the socket ends the loop and that accepted clients still get registered.